The daily scheduled download only gets armed or re-armed at boot. If a user turns the scheduled-download checkbox on in Settings, nothing is scheduled until the next reboot. If they pick a new time, the alarm stays at the old time. If they turn the schedule off, the alarm keeps firing. The settings screen should take effect right away: enabling schedules one daily alarm at the chosen time, changing the time moves that alarm, and disabling removes it. Users expect the toggle and the time to mean what they say without restarting the phone.

Today the alarm is set up from the boot broadcast. The existing test writes "07:30" into the default shared preferences under key_scheduled_time, sends ACTION_BOOT_COMPLETED, idles the main looper, and then checks the next scheduled alarm. It expects hour 7, minute 30, a one-day repeat interval, and a PendingIntent aimed at ScheduledTaskService. In SettingsActivity's click handling I only see key_download_now and key_aboutus being acted on. Toggling key_scheduled_download just persists the checkbox value. TimePickerPreference persists the new string and updates its summary, but nothing touches AlarmManager after that. So the schedule only tracks the settings after a reboot.

The fix belongs at the two places where the user changes the inputs. In the preference click handler, for key_scheduled_download, I cast to CheckBoxPreference and read isChecked(). That value is already the new state when the click handler runs. When it is checked I call ScheduleTrigger.ensureScheduleTask. Otherwise I call ScheduleTrigger.cancelScheduledDownloadIntent. In TimePickerPreference, right after persistString and setSummary succeed inside the callChangeListener branch, I call ensureScheduleTask(getContext()). Both helpers already exist on ScheduleTrigger, and reusing them keeps the boot path and the settings path computing the alarm the same way.

I could also hang a shared-preference change listener on the activity. That would split the logic across another lifecycle, though, and the click handler already dispatches by key. For the time picker, I am relying on ensureScheduleTask to do nothing, or cancel, when the schedule is off. I still need to check that. If it arms unconditionally, then picking a time with the checkbox off would arm an alarm, and that guard has to live in ensureScheduleTask or at the call site. The comment I add says it moves the alarm "when the schedule is on", so that is the behaviour to confirm.

Edge cases to watch. Re-arming has to replace the existing alarm, not add a second one. That works if the PendingIntent matches the previous one, same component and request code, so AlarmManager overwrites it. I can't assume this, so the test counts alarms instead of only reading the next one. Cancel must match that same PendingIntent, or the alarm survives. The default time comes into play when the user enables the schedule without ever opening the picker; the new test expects that to be 06:00.

For tests, I pull the alarm assertion into a helper, assertOneAlarmAt. It fetches getScheduledAlarms(), asserts the list has exactly one entry, checks its hour and minute, and returns it so the boot test can still verify the interval and the target service. The new test builds SettingsActivity and clicks the scheduled-download preference, then expects one alarm at 6:00. Next it clicks the time preference and takes the latest dialog from ShadowDialog. It finds the TimePicker as the first child of android.R.id.custom, sets 7 and 30, presses the positive button, idles the looper, and expects one alarm at 7:30. Clicking the checkbox again should leave the scheduled alarm list empty.

Tidying along the way: import Looper, DialogInterface, AlertDialog, ViewGroup, TimePicker, List and ShadowDialog. This also lets me drop the fully qualified android.os.Looper and android.content.DialogInterface references in the existing tests, including the clear-cache test.